The wellness note editor and the wellness card that opens it cannot share one view model today, because the app's settings view-model registry has no way to build one for the editor. It needs to be buildable there on the app's dispatchers, so that a saved note reaches the card.

SettingsViewModels exposes factory methods backed by graph: zenroLinViewModel() builds a ZenroLinViewModel from graph.dispatchers, and calendarViewModel() builds the drawer and calendar one on the default preferences. Nothing here builds a NoteDialogViewModel. So the note editor, a dialog fragment, has no shared place to get it from, and the card that opens it cannot observe its events. I'll add noteDialogViewModel() next to zenroLinViewModel() with the same shape: construct it with graph.dispatchers and let the caller's ViewModelProvider scope it. That keeps the construction in one place, so the editor and the card don't each do it their own way.

The lifetime has to be the activity. The test looks the view model up on the activity's viewModelStore with a bare factory, which works only if the editor already created it there. That test should pin down two things: Save emits NoteDialogEffect.SaveNote carrying the typed text and dismisses the "note" fragment, and a note of 401 characters leaves btn_save disabled. The fragment's use of this factory probably still needs wiring.